The download thread's post-response code is hard to read. It casts the canvas to Canvas even though the object already supports the repaint calls, and it compares the HTTP status against bare 406 and 302. It should be tidied without changing behaviour.

After a download, DownloadThread turns on full screen for Sony Ericsson devices, then repaints and services repaints on MMobi.getCanvas(). It wraps both calls in a Canvas cast. setFullScreen is already called on the same object with no cast, so getCanvas() probably returns a Canvas subclass and the cast is noise. Once it goes, the lcdui Canvas import should be unused, but I need to check that nothing else in the file still uses it. The status check treats 406 and 302 as a declined subscription through onError and throws an IOException with the status for any other non-200 status. I'll use HttpConnection.HTTP_NOT_ACCEPTABLE and HTTP_MOVED_TEMP, which match what the comment says.

Those constants equal 406 and 302, so behaviour should not change. A test should confirm three things: a 200 proceeds normally, 406 and 302 are not thrown as IOException, and any other code such as 500 throws an IOException whose message is the status number.